The medal wall's view model publishes its medal list as an untyped list and extends a base view model from an unclear `th` package instead of the shared base class. The medal wall screen needs to receive the medal groups, each with a group name and its medals, as properly typed data. It should also build on the project's common base view model, so the screen can show the grouped medals without casts.

Right now MedalViewModel holds a MutableLiveData of ArrayList<Any> and exposes it as medalList. Its private MedalCollector takes Resource<ArrayList<Any>> from the repository. handleMedals copies resource.data into the live data only when it is non-null, so a null result leaves the shown list alone. The activity now observes medalList and passes it to MedalAdapter.setList, which takes a List<MedalInfo> and flattens each group into its groupName followed by its medals. An ArrayList<Any> doesn't fit that call. The base class import also points at an unclear package rather than com.transsion.lib_base.mvvm.viewmodel.BaseViewModel, which the activity's BaseMvvmActivity<MedalViewModel> probably expects.

I'll switch the import to the lib_base BaseViewModel and type the live data, the public getter and the collector as MedalInfo. I won't cast at the observer, because that would hide mismatches until runtime. The null-data rule stays as it is. MedalDataRepositoryImpl must emit Resource<ArrayList<MedalInfo>>, and the loading entry the activity calls, queryMedal, still needs a look. A test should check that a resource with groups reaches medalList unchanged and that a resource with null data keeps the earlier list.